The reportage screen has several rough edges. A reportage with no categories crashes the screen instead of showing its title and content. When the server answers with an error status, the loading spinner stays up forever and the user is told nothing. If the screen is closed before the answer arrives, a player may still be built. After the app goes to the background and comes back, the video player is left stopped. The wanted outcome is that each case behaves sensibly and is covered by tests.

Today `setData` takes the first entry of `getCategories()` without checking, and a comment already admits that an empty list throws there. So a reportage with no categories never gets past the category label, and the title and content stay empty. In `onResponse` only the success branch does anything. An error status neither dismisses `dialog` nor tells the user, so the spinner hangs. The callback also never checks whether the activity has been destroyed, so a late answer can still build a player. `onStop` calls `simpleExoPlayer.stop()`, but nothing prepares the player again when the screen returns, so it sits idle.

I'll guard the category label so an empty list simply leaves it unchanged. For an unsuccessful response, I'll dismiss the dialog and show the `network_error_toast` string. At the top of `onResponse` I'll return early when `isDestroyed()` is true. I'll add an `onStart` that calls `prepare()` when the player exists, which pairs with the `stop()` in `onStop`. The null check stays, because the player only exists once a video has loaded. The comments in onPause and onStop change to match.

For tests, I'll reach into the stub server's in-memory store and clear the categories of reportage 2. Then I wait for its content and check that the title still shows. The helpers are shared in TestSupport so other player screens can reuse them. The test answers with 500, then `showsTheFailure` expects the toast and a spinner that is no longer showing. `playerFollowsTheScreen` destroys the screen while holding the stub's lock and asserts that no player was built. It then opens another screen, takes it through background and back, and asserts the player is not left in STATE_IDLE.